While an order is being served, the app's order cache does not know about it. Anything that reads the current serving order from that cache sees nothing. For example, the serial-order card tracking event goes out without the order id. Opening serving should make the served order available in the order cache. Finishing or resetting serving should empty it again, so that events and screens that depend on it report the right order and never keep a stale one.

Today `ServingEntry.openServing` saves the order id into its own store, marks serving started and starts the controller. `OrderCache` is never told about the order. `finishServing` and the method that clears the store (probably `resetServing`) only touch the entry's own state. So `OrderCache.getInstance().servingOrder` stays null, or stale, for the whole serving session, and consumers like `DriverEventTracker.trackSerialOrderCardShow` probably fall back to an empty order id. I'll keep the store as the source of truth and mirror it into the cache at the same lifecycle points, rather than having the cache query the serving module. The cache already holds an `NOrderInfo`, so I build one from `store.getCurrentOrder()`, copying `orderId` and `status`. I'll put this in one small helper that accepts null, so clearing uses the same call.

For edge cases, `getCurrentOrder()` may return null after `saveOrderId` if the order is unknown. Then the cache must be set to null rather than to a half-filled object. Both `finishServing` and the reset path must clear it, otherwise a later event would carry the previous order. Whether `launchServing` also needs to fill the cache still needs a look. I'll also update the class comment to say that the served order lives in `OrderCache` too. A test should open serving for "o1" and check that the tracker's recorded attributes include `order_id` "o1". After `finishServing` it should assert that `OrderCache`'s serving order is null.